The navigator activity identifies its dialogs and options-menu items with bare integers: 19, 29, 24, 26, 12, 20, 28, 10, 11, 27, 14, 17 and 18 for dialogs, and 101, 104 through 109, and 112 for menu entries. These numbers appear in onCreateDialog, in onOptionsItemSelected, in the menu-building code, and in removeDialog calls. A reader cannot tell what 27 or 108 means without tracing it. Because the same id has to match across several places, a typo or a reused number would silently open the wrong dialog or fire the wrong action. The ids should get readable, shared names, and the app's behaviour should not change.

Right now onCreateDialog in NavigatorActivity is a long if/else chain over literal ids. 19 and 26 build contact dialogs with modes 1 and 2. 29 is delete. 24 is SMS access. 12 is the new-folder dialog. 20 and 28 are share choosers. 10 is file info. 11 and 27 are the share and device-share dialogs. 14 is the TRF relation dialog. 17 and 18 both go to createGDocsDialog, which also receives the literal. The options menu does the same thing with 101, 104, 105, 107, 108, 109 and 112. The menu-building code adds items using those same literals, plus 106 for the sort submenu. There are also removeDialog(14) inside the relation listener and removeDialog(12) after a folder is created. The only thing keeping these in sync is that someone typed the same number twice.

The fix is to refer to every id by name. The project already has a values package, and other activities probably show or handle these same dialog ids, so the names belong in shared constant holders rather than private fields on this class. I'll import DialogConstants and MenuConstants from com.ixberen.mobile.android.values. I need to check that both classes exist with those exact names. Each one must hold the same integer this code uses today, so that showDialog calls elsewhere, which may still pass literals, keep working.

I'm not switching to an enum, and I'm not moving the menu to XML resource ids. onCreateDialog(int) and MenuItem.getItemId() both work with ints, and onOptionsItemSelected is a switch statement. A switch case label needs a compile-time constant, so the menu constants have to be static final ints initialized with constant expressions. A value computed at runtime or an enum ordinal would not compile there. The same rule makes the constants inlinable, so the bytecode and behaviour stay identical.

Edge cases come down to mapping the numbers correctly. GDocs open versus create must land on 17 and 18 in the right order, since createGDocsDialog branches on the id it is passed. CONTACT_DIALOG and CONTACT_DIALOG_FOR_DEVICE_SHARE must stay 19 and 26, and the two share choosers must stay 20 and 28. The menu ids for the sort submenu header and its three entries (name, date, length) must not collide with the other item ids. I'm leaving the submenu's group id of 100 and the ordering values 1, 2 and 3 as they are, because those are not item ids. The null check on getLastTouchedNode, and the fallthrough to super.onCreateDialog for unknown ids, stay as they are.

Beyond this file, it's worth grepping for showDialog and removeDialog calls that still pass these literals, and for any subclass that overrides onCreateDialog with overlapping numbers. The superclass TListActivity probably handles its own ids in the same range, so the constants must not shadow or duplicate those. A few comments still say "id 11", "id 27" and "showDialog(12)". They stay accurate as long as the values don't change, but they might read better with the names.

For tests, the most useful check is that each constant equals the literal it replaces: 10, 11, 12, 14, 17, 18, 19, 20, 24, 26, 27, 28, 29 for dialogs, and 101, 104 through 109, 112 for menus. That catches any accidental renumbering. The dialog constants should all be distinct from each other, and so should the menu constants. A behavioural check would call onCreateDialog with each constant after setting a last-touched node and confirm the expected dialog type comes back. It would also simulate selecting the sort items and confirm the adapter ordering calls happen.